Every test class that waits on network answers carries its own copy of a "run the main looper until a condition holds" helper, and the copies give up after different amounts of time. The tests should share one helper with one consistent timeout.

SplashActivityTest has a static waitFor that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then fails with "timed out". MainActivityTest has the same loop with 500 passes. The datalibrary Library helper allows 1000 passes. MineAndSettingsTest uses a 10-second wall-clock deadline instead. So the splash and home tests give up sooner than the others, and any change to the waiting logic has to be made in four places.

I'm moving the loop into one public helper in the base test package and switching SplashActivityTest to a static import of it. I'm keeping the count-based form with 1000 passes, which is the longest limit already in use and matches the settings test's 10 seconds. The splash tests therefore get a longer limit but keep the same idle, check, sleep order. The local method and the BooleanSupplier import go. The imports for fail, shadowOf and Looper probably serve other helpers here, such as started, so I'll leave them and check for anything now unused. The other three test classes and the datalibrary tests that imported Library.waitFor need the same switch.